The DMR send-money screen still builds against the old in-house wrappers: app.common config and data classes, the app.network HTTP client, and the app.ui.dialogs error dialog. Other screens in the same flow, such as the beneficiary list and the beneficiary adapters, are moving to the shared app.resources model and session classes, Fast Android Networking, and the Awesome dialog library. This fragment should move the same way, so the project compiles against one set of dependencies. The customer-login request, how recipients are parsed and cached, and the STCODE 2 error dialog must all behave as they do today.

Today this fragment's customer-login routine first clears the cached recipient list by storing an empty ArrayList. It then builds the DMRCL MRREQ XML from session values, wraps it with BasePage.buildSoapRequest as DMRCMN_CustomerLogin, and posts it to AppService.asmx through HttpClient and RequestBuilder at high priority. On success it cuts the JSON out of the SOAP envelope and walks RPDETAIL, which can be an array or a single object, to fill Beneficiary objects. It caches them only when the list is non-empty and otherwise shows noRecipientsView. STCODE 2 shows STMSG in an ErrorDialog.

The problem is the dependencies, not the logic. The sibling beneficiary-list fragment and the adapters are being switched to app.resources.AppConfig, app.resources.model.Beneficiary and app.resources.common.SessionStore, to AndroidNetworking, and to the awesomedialog classes. If this file keeps importing app.common and app.network, the project ends up with two HTTP stacks and two Beneficiary types. The recipient list cached here would also not be the type the list fragment reads back through SessionStore.getBeneficiaries. So I match the sibling fragment's new names exactly rather than add an adapter layer over the old wrappers. An adapter layer would leave the old packages alive, and the point of the move is to drop them.

The mapping is mostly mechanical, but each call needs care. SessionStore changes from setRecipientList to saveBeneficiaries, from getMobileNo to getMobileNumber, and from getGac to getAccuracy. Constants.providerType becomes AppConfig.serviceType, and DMRCMMTSend.bankProvider becomes selectedBankId. The request builder becomes ANRequest.PostRequestBuilder from AndroidNetworking.post, and setBody turns into addByteBody. fetchAsString with ResponseListener becomes getAsString with StringRequestListener, so onSuccess is renamed onResponse and onError now takes ANError. The errorCode check against 0 stays, since ANError also exposes getErrorCode. On Beneficiary, setIfsc, setAccountNo and setStatus become setIfscCode, setAccountNumber and setAccountStatus. On the dialog, setCircleColor becomes setColoredCircle, setIconAndColor becomes setDialogIconAndColor, and setButtonClick with DialogButtonListener.onClick becomes setErrorButtonClick with Closure.exec.

The edge cases to keep are the ones the comments describe. The cache is reset to empty before the request. A failed or empty reply therefore leaves no stale beneficiaries, and the list fragment treats an empty cache as "not loaded" and fetches again. Both the array and the single-object shapes of RPDETAIL must still fill every field, including the integer ASTATUS. The XML is still joined without escaping, and I am not changing that here. The repeated setButtonText call in the dialog is harmless, and I leave it alone.

Beyond this file, DMRCMMTSend must really expose selectedBankId, AppConfig must expose serviceType, and the new SessionStore and Beneficiary must carry the renamed accessors. The sibling fragment already uses these names, but I still need to confirm they exist. AndroidNetworking also needs to be initialised somewhere at app start, and the Gradle dependencies for both libraries need to be present. That still needs checking.

A test should check three things. First, the posted body is byte-for-byte the same SOAP envelope as before for the same session values. Second, an array RPDETAIL and a single-object RPDETAIL each produce Beneficiary entries with ifsc, account number and status set, and these land in SessionStore.getBeneficiaries. Third, an empty or failed response leaves an empty cached list. A STCODE 2 reply should show a cancelable error dialog with the server's STMSG and an OK button that only closes it.